The speech engines, starting with the SSoundEngine class, track their lifecycle in mState using bare integers (-1, 0, 1, 2). They also switch on the chivox question type using bare numbers such as 0, 1, 2, 5, 6, 7 and 8. A reader has to rely on scattered comments to know that 1 means recording or that 7 means picture answer, and nothing stops the engines from drifting apart. The state values and type codes should read by name in every engine. Behaviour, values and generated configs must stay exactly the same.

Today SSoundEngine writes mState directly with literals. The constructor sets -1 before initEngine. onReady sets 0 and marks mInitSingEngine. The cancel path and the error and result paths reset to 0. Each start method sets 1 after mRecorder.start. stopRecord moves 1 to 2 only when the current value is 1. The same file also switches on chivoxType and recordEngineConstant with raw case labels. A comment near one of those switches explains "0 sentence, 1 paragraph, 2 word, 5 multi answer, 6 retell, 7 picture, 8 alpha", and that comment is the only place in the file that lists what all the numbers mean.

The sibling engines repeat the same pattern: SSoundOfflineEngineFile, SelrarelEngine and SelrarelOfflineEngine. All of them extend SpeechEngine. The meaning of the numbers is spread across comments in each file, so the fix belongs in one shared place and not in per-file local constants. I will rely on named state values (STATE_INVALID, STATE_IDLE, STATE_RECORDING, STATE_EVALUATING) and type codes (CHIVOX_SENTENCE, CHIVOX_PARAGRAPH, CHIVOX_WORD, CHIVOX_ORAL_ANSWER, CHIVOX_ORAL_ANSWER_LONG, CHIVOX_ORAL_ANSWER_PIC, CHIVOX_ALPHA). Each engine can then refer to them without qualification. I still need to confirm where those names are declared and that they resolve in every engine.

I considered an enum for the state. mState is an int, though, and code outside these engines probably compares or exposes it as a number. Changing its type would widen the change well beyond a readability fix. The same applies to chivoxType, which comes in as an int from callers, so named int constants keep every signature intact. There is one hard requirement for the switch statements: the names must be compile-time constants, static final ints with literal initialisers. Otherwise they are not legal case labels. They also need distinct values, or the switch will fail to compile on duplicate labels.

The values have to match exactly. STATE_INVALID must be -1, STATE_IDLE 0, STATE_RECORDING 1 and STATE_EVALUATING 2. The type codes must map 0 to sentence, 1 to paragraph, 2 to word, 5 to oral answer, 6 to the long retell form, 7 to picture and 8 to alpha. The mapping for 6 and 7 is the one most easily swapped. In the startArray switches, case 6 builds CORE_TYPE_RETELL_STORY and case 7 builds CORE_TYPE_ORAL_COMPOSITION, so CHIVOX_ORAL_ANSWER_LONG is 6 and CHIVOX_ORAL_ANSWER_PIC is 7. The default branches stay as they are. The guarded transition in stopRecord must still compare against the recording value before moving to evaluating, so a stop while idle or not ready leaves the state untouched.

The other engines need the same substitution in their own state writes. That covers the `type == 5` and `8 == chivoxType` checks in SelrarelEngine and the `8 == type` check in SelrarelOfflineEngine, along with the switch on type in SSoundOfflineEngineFile. The explanatory comments that cite raw numbers can stay, since they still describe the right values. Any other code that reads mState or passes chivoxType with literals still needs a look, but it keeps working because the values do not change.

A test should pin the mapping itself. It should assert each named constant's numeric value. It should also drive SSoundEngine through the config builders for every type code and check that the produced JSON is unchanged, in particular that 6 yields the retell core type and 7 the picture one. It should check the state sequence as well: -1 after construction, 0 after onReady, 1 after a start, 2 after stopRecord, and unchanged after stopRecord from idle.